The location-permission result handling in the tutorial's select-location screen wraps boolean expressions in redundant `? true : false` ternaries. A similar style issue exists elsewhere, such as a `== false` comparison in the volcanic list screen's error-dialog guard. These forms add noise to logic that is already hard to read, with three near-identical branches for different Android versions, and they draw static-analysis warnings. The code should state these conditions directly while keeping exactly the same behaviour: the same grant decisions, the same guards against reading results for permissions that were never requested, and the same single error dialog.

In TutorialSelectLocationActivity, the permission-result handling finds the positions of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and, where relevant, ACCESS_BACKGROUND_LOCATION in the requested permissions list. It then derives booleans from those positions and from grantResults. Each boolean is computed as a condition followed by `? true : false`. That adds nothing, because the condition is already a boolean. The pattern repeats in three branches. The first is described by its comment as the Android 11 and later path. The second is the Android 10 path, which also needs background location. The third checks only fine and coarse, probably for older versions.

The fix is to assign the condition itself. For checkPermissionF/C/B that means `permissionRequestIndex_X >= 0`. For each permissionGranted variable it means the `&&` of the index check and the `grantResults[...] == PackageManager.PERMISSION_GRANTED` comparison. The point I care most about is that `&&` short-circuits. When indexOf returns -1, the array access never runs. That guard is what keeps grantResults from being indexed at -1. The ternary never contributed to it, so removing the ternary leaves the ordering and the guard exactly as they are. In the first branch I keep the parentheses around the grantResults comparison. They are harmless and match the existing style. In the other two branches the expressions already had no inner parentheses, and I leave them that way.

I also notice that the three branches repeat nearly the same index-and-grant logic. A small helper that takes a permission name and returns whether it was requested and granted would be a tempting cleanup. I am not doing that here. It would change the structure of code whose per-version rules differ in subtle ways. The Android 11+ branch continues whenever fine or coarse was requested, and its comment says the background result is ignored. The Android 10 branch insists on background being granted. The last branch acts when neither fine nor coarse was granted. A pure expression simplification is easy to check line by line against the old behaviour. A refactor deserves its own change.

The same style issue appears in VolcanicListActivity's errorDialog, where `hasErrorDialog == false` guards the call to showNetworkErrorDialog. Rewriting it as `!hasErrorDialog` is the idiomatic form and behaves identically. The first failure still shows the dialog and sets the flag. As the comment there says, the flag is never reset in that activity. I make that edit in the same pass so the cleanup is consistent across the two files that have the pattern.

Edge cases are exactly the ones the old code already handled. A permission may be missing from the request list, giving index -1. It may be present but denied. The permission array and the results array line up by index, so the two lookups must keep using the same index. None of the variables change name, and the if conditions that read them stay as they are. Nothing outside these expressions needs to change.

A test, if I add one, should lock in that behaviour is unchanged rather than test the syntax. It should feed the permission-result handler combinations of requested and unrequested permissions, granted and denied results. It should check that the Android 11+ path continues when only fine or coarse was requested, that the Android 10 path requires background as well, and that the fallback path reacts only when neither fine nor coarse was granted. Partial permission arrays should not index out of bounds. For the error dialog, repeated failures should still show only one dialog.